Every screen fills its view fields with an explicit cast on each findView call, for example to CommonTopView, MyGridView, TextView, LinearLayout or Button. This repeats the field's declared type on every line and buries the real work of the setup code. Maintainers want view lookups to be plain assignments, with the type taken from the field, across the problem-feedback activities and fragments. Each screen must still find and show the same views as it does today.

In onCreate the activity currently casts each findView result to the type of the field it assigns: commontopview, the two MyGridView fields, the TextViews, ll_look and the two Buttons. The same pattern appears in AdditionalQuestionsActivity, ConfirmationOfHospitalFeeling, BaseDiscoverProblemsFragment and ProblemPrepairActivity. BaseDiscoverProblemsFragment already assigns off_no_layout from findView without a cast, which suggests findView can return a type the compiler infers. I still need to check that the findView each of these base classes inherits is declared generically, returning T where T extends View. I can then drop the casts wherever the result goes straight into a typed field. The alternative, calling findViewById or adding a typed helper per view, would touch more code and bring in no new behaviour.

I am keeping the ScrollView cast in the OverScrollDecoratorHelper.setUpOverScroll call. There the result is passed as an argument, not assigned to a field, and the method probably has overloads for several view types, so inference would be ambiguous or pick the wrong one. A view with the wrong type still fails with a ClassCastException at the assignment, as it does now, so nothing changes at runtime. Other files that call findView the same way should be cleaned up together. A test should check that each screen inflates with all its fields non-null and that click listeners and adapters still attach.